The theme list code is hard to read because of inconsistent naming. A local variable is called `Titem`, against Java naming conventions, and the theme item constructor takes a vague `flag` parameter instead of a name that says what it means. A helper also stores its result in a temporary before returning it. Tidy these up so the code is clearer to maintain, without changing any behaviour.

In the click handler of ThemeFragment, the item fetched from `themeItems.get(position)` is held in `Titem`, and ThemeAdapter's `getView` uses the same name. The capital first letter reads like a type name, so I rename it to `item` in both places. In ThemeItem, the constructor's `flag` parameter says nothing about its meaning. If I rename it to `fromAssets`, the assignment has to become `this.fromAssets = fromAssets`, or it would assign the parameter to itself and leave the field false. The asset-listing helper in the fragment can return `mgr.list(assetPath)` directly. Its comment about names coming back without the "albums" prefix still applies.

In the adapter, the comment that mentions `Titem.path` being restored has to follow the rename. The trim-and-restore of the path itself stays as it is. This is a pure rename, so the behaviour a test should pin down is unchanged. The checkbox for the selected theme should match as before. A downloaded theme should still pass its file path as the "packName" extra. Items built with `fromAssets` true should still report it.